The team scorecard fragment is still wired to the old scorecard view model and its `items` list. The current scorecard view model, which lives in the `viewmodel` package, exposes the rows as `observers`. The fragment also only reports scroll and expand state when its parent is the old `ScorecardFragment`. Team scorecards are now hosted under `MatchlineScorecardFragment`, so that reporting never happens there. The fragment should load, show, restore and expand rows from the current view model, and report to its real parent, so scorecards behave correctly on the match line screen.

Right now the fragment imports `app.scorecard.ScorecardViewModel2` and reads `viewModel.items` in four places: on state change, in the `loadScorecard` callback, in the expand handler's lookup, and as the payload to `notifyItemChanged`. In `onAttach` it sets `listener` only when `parentFragment` is a `ScorecardFragment`. Under any other parent, scroll state is silently never reported. Because the scorecard is now shown under `MatchlineScorecardFragment`, the listener stays unset in practice.

I'll switch the import to `viewmodel.ScorecardViewModel` and keep the local alias `ScorecardViewModel2`. That way the rest of the fragment, and whatever generic parameters reference that name, don't need renaming. Every `items` access becomes `observers`, which is the list the current view model fills. Related code also switches to treating `observers` as the visible list, for example the team search listener, which clears and refills it. The parent check in `onAttach` moves to `MatchlineScorecardFragment`. I'm matching the current host directly rather than relaxing the check to an interface lookup, because the rest of the wiring still expects that concrete parent. Probably `MatchlineScorecardFragment` needs to implement the listener type `listener` is declared as; I still need to confirm that.

The error branch currently passes `RetryListener2()`, which belongs to the old scorecard path. With the new view model there is no matching retry hook in this fragment yet, so the error view gets `null` and shows without a retry action. It's worth checking that `showError` accepts a null listener.

The position guard (`position >= 0`) stays. It still protects the `observers` lookup from `NO_POSITION`, but `observers` must hold `ScorecardItem2` instances at those positions, or the cast fails. A test should cover four things:
- After `loadScorecard` the adapter receives the `observers` contents.
- Expanding a row flips `isExpanded` on that `observers` entry.
- A negative position is ignored.
- Attaching under `MatchlineScorecardFragment` sets `listener`, while attaching under another parent leaves it null.